The add-contact test and the group-details test each repeat the same sequence: tap the group's "+" cell, open the add screen, type a phone number, search and wait. The duplicate is brittle and noisy. Both tests should get to the searched add screen through one shared step.

Today the add-contact test reads the member grid's adapter count, clicks the avatar button of the cell at count - 2, starts AddContactActivity via AppDriver.startNext, sets edit_note to "13900000000", clicks search_button and settles for 1000 ms. The group-details test does the same thing with "13800000003". If the grid layout or the search flow changes, both copies have to be edited. The screen helpers class already holds shared navigation such as cell() and openGroupDetails, so a helper there that takes the group activity and a phone number and returns the add activity fits the existing pattern. I keep the helper narrow and have it only do the search. Each test goes on to type a new query or pick a result from find_user_list_view itself.

Once the duplicated block is gone, the add-contact test no longer uses GridView, so that import goes. The group-details test no longer needs EditText. It also still reads the grid count later for the "-" cell, so that later line must now declare count itself. The assertions stay the same: "没有找到用户" and "王司机" must still be visible after the search.